When the payment data can't be encrypted, for example because the cipher refuses the auth token as a key, the payment URL is still built. It carries an empty Data value while Len still holds the plain length. Building a URL from a payment whose values are all empty also crashes with StringIndexOutOfBoundsException. URL building should fail clearly in the first case and cope with the second.

Today the encryption helper in PaymentUrlBuilder catches GeneralSecurityException, prints the stack trace and returns an empty string. buildUrl then goes on with an empty Data parameter while Len reports the plain length. The merchant ends up with a URL that can't work and gets no error. Since buildUrl already documents IllegalArgumentException for missing parameters, I want to rethrow as IllegalArgumentException with the original exception as cause and update the javadoc to mention a refused key. Adding a new checked exception would ripple through callers, so I'm avoiding it. I'm keeping printStackTrace for now.

Separately, toQueryString strips the trailing '&' with substring(0, length - 1). When appendParam writes nothing, the builder is empty and substring(0, -1) throws. I'll return the empty string unchanged in that case. Tests should pin down two things: a key the cipher refuses makes buildUrl throw IllegalArgumentException whose cause is the security exception, and an all-empty payment yields an empty query instead of crashing.